Our Compose UI code declares modifier locals with the opaque type H0.o_2, and in some places H0.l_2, instead of the public Modifier type. That makes the layout code hard to read and ties it to an unclear internal name. The locals in MatrixBoxComposable's row layouts should be typed as androidx.compose.ui.Modifier, consistent with the other composables, and rendering should not change.

MatrixBoxComposable has two row-layout branches that build a modifier. The first takes I_2.d as the icon modifier. The second applies W_2.a with the row scope and androidx.compose.foundation.layout.c_2.b. Each branch then passes its modifier through H0.a_2.d with the composer to get the materialized modifier. Every one of these locals is declared as H0.o_2, which hides what it is. The values are modifier chains, so the public Modifier interface is the honest static type. I am typing these locals as Modifier and importing androidx.compose.ui.Modifier. I am not touching I_2.d, W_2.a or H0.a_2.d, because the aim is readability and their call sites must stay as they are.

The edge case is assignability. Declaring locals as Modifier only compiles if H0.o_2 really is, or implements, Modifier, and if H0.a_2.d accepts a Modifier argument. I still need to confirm both. If H0.a_2.d has a narrower parameter type, neither call to it will compile. The same retyping is going into ButtonColumnContent, ComposeContentLambda, MainScreenContent and ScanScreenContent so the codebase is consistent. A compile check plus an existing layout or screenshot test should confirm nothing changes at runtime.